The countdown helper's method for cancelling its timer is called `onTimerStop`. That reads like a callback the class fires, not an action a caller invokes. The deadline parameter of `startCountdownTimer` is named after recording, though the class is a general countdown. Both names mislead anyone reading or calling this class. I want the stop action called `stopTimer` and the deadline named generically, with no change in behaviour.

Right now `startCountdownTimer` and `startTimer` both call `onTimerStop` first, so any earlier task is cancelled before a new `Timer` is made. The tick tasks call it again when the countdown ends: in `startCountdownTimer`, when the whole seconds left, truncated, reach zero or below, and in `startTimer`, when `isStop()` turns true. The method cancels `countdownTimer` and sets it to null. The "on" prefix makes it look like a listener hook, which sits badly next to the real `CountDownListener` callbacks such as `onCountDownEnd`. The deadline argument `stopRecoderTime` ties a generic countdown to a recording use case, so I am renaming it to `stopTime`.

This is a pure rename. I am not adding a deprecated `onTimerStop` that forwards to `stopTimer`. Keeping two public names for one action would bring back the confusion I am trying to remove. Because `onTimerStop` is public, every caller in the project has to be found and switched to `stopTimer`. Those callers are probably activities or fragments that cancel the countdown when they stop, and they still need a look. A test should check that behaviour is unchanged. Calling `stopTimer` twice, or before any start, must stay harmless because of the null check. A countdown with under 1,000 ms left must still end and fire `onCountDownEnd` once.